The item detail tests open a project and a market, but they never check that each one's description field shows that item's own text. If a detail screen showed an empty, stale, or wrong description, nothing would catch it. The tests should pin down the exact description each screen shows.

In ItemDetailJobsTest, the project test opens "پروژه وب‌سایت" through openFreelanceList and lands in ProjectShowDF. It then checks the owner's other projects and goes on to the proposal button. The market test opens "فروشگاه شرکت" in MarketShowDF and checks only the member count before cancelling membership. Neither test looks at tv_project_show_description or tv_market_show_description. So a screen that bound the wrong record's description, or left it blank, would still pass. The profile test in PersonJobsTest has the same gap for tv_profile_show_description.

The fix is an exact assertEquals right after each dialog opens, before any click changes state. For the project the expected text is "وب‌سایت فروشگاهی با صفحه محصولات و سبد خرید.", and for the market it is "نرم‌افزارها و قالب‌های وب شرکت را از اینجا بخرید.". An exact match is better than a non-empty or contains check, because it proves the screen shows this item's own text and not a neighbour's. The seed fixtures probably gain these description strings at the same time, so they still need a look. The private-link test labels move from "معرفی نمونه" to "قالب وب‌سایت شخصی" to match.